The address screens still use names copied from the login, register and message code. Calls like fetchRegister(), OnLoginData and deleteMessage() really add, list and delete addresses, which makes these classes confusing to read and maintain. Rename everything to say what it actually does, with no change in behaviour.

Right now AddAddressActivity builds a PAddAddress and calls fetchRegister(). That presenter holds an ImAddAddress in a field named impLogin and a view named iRegisterShow. It forwards to OnLoginData on the IAddAddress contract, and that method is what fires the addAddress request. PAddressList has the same problem: impMessage, fetchRegister(), deleteMessage() and OnMessageData all serve the address list. The callback parameter in OnAddAddressShow is even called userbean although it is a SuccessData. Nothing is broken. The names are leftovers from copied code, and they mislead anyone tracing the address flow.

I'll rename the members, methods and interface methods to addAddress, OnAddAddressData, fetchAddressList, deleteAddress and OnAddressListData, and update the javadoc that mentions deleteMessage. The interface method renames mean ImAddAddress and ImpAddressList must change together with their contracts. I also need to grep for every remaining caller, including AddressListActivity's refresh, onResume and both delete paths. Behaviour must stay identical: the same request arguments, the finish() on rescode 200, and the shared observer that sends both list and delete replies to OnAddressListShow. A compile plus the existing add, list and delete flows should confirm that.